After leaving a finished game and starting a new one, the table's bars and buttons are not drawn again, so the screen shows stale or missing controls. A new game should redraw them with the first button selected. Tests need a simple way to check a screen pixel's colour to confirm this.

When Hand receives id 3 for a new game, it resets phase to DEAL and clears GameScreen.shopPurchasing and levelsRedraw, but it never asks for shopPricesRedraw. The bars and buttons probably stay undrawn until something else sets that flag, so I set it to true there as well and add a short comment on what a new game resets. GameEndTest should pin this down: after leaveAndPlay, wait for the turn, pause briefly, then expect the selected-button colour 0xe0c040 at (10, 150).

BettingTest already reads a pixel by pulling BaseCanvas.screenImage out through Phone.get, casting it to Image, calling getRGB into a one-element array and masking with 0xffffff. Rather than copy that into GameEndTest, I move it into Phone as pixel(x, y), which returns the masked RGB. BettingTest then uses the helper and no longer needs its Image import; Phone takes that import on.